The carved-chunk count lives privately in the census class, so the shared flow trace that gathers other worldgen and stall counters cannot report it. Carved chunks should show up in that same place, so one snapshot lines them up with the other flow numbers.

Right now CarveCensus keeps its own LongAdder, CHUNKS. carved() increments it and chunks() returns its sum, so only callers of the census can see the number. Other counters, such as the harness stall count bumped in ChunkStallWatch, are moving into FlowTrace. I want carved chunks there too. I'll drop CHUNKS and make carved() and chunks() delegate to FlowTrace.carvedChunks. That way the public API stays the same and callers don't change, and there is a single source of truth rather than two counters that can drift apart.

The alternative is to keep the LongAdder and mirror it into FlowTrace. That doubles the bookkeeping for no gain. The FlowTrace field is probably an AtomicLong, since I use incrementAndGet and get. It is less striped than LongAdder, so contention on a hot path is a mild cost that still needs a look. WAITS and WAIT_NANOS stay local. A test should check that each carved() call raises both chunks() and FlowTrace.carvedChunks by exactly one.